A scheduled task whose XML definition omits the month, day or time element doesn't get usable defaults. Leaving one out should mean "every month", "every day" and "at midnight", so short schedule definitions work without listing every value by hand.

The factory method reads the "mon", "week", "day" and "time" child elements through getIntArray and passes the arrays straight to the TaskTime constructor. When an element is missing, getIntArray probably returns null, and that null reaches the constructor and whatever computes the next run. It most likely fails or never matches instead of behaving as an open bound. I'll fill in defaults right after parsing. For months that is all twelve values, 0 to 11, which suggests zero-based months. For dates it is an empty array, which I assume the date logic treats as "any day". For minutes it is a single 0, meaning midnight. Weeks stays as parsed, so a null there still has to be something the scheduling code tolerates, and I need to check that.

I'm defaulting here, not inside the constructor, because the constructor may have other callers that pass explicit arrays. The matching code needs a look to confirm that an empty dates array really means "every day". Tests should pin down three things: a definition with no "mon" element runs in every month, one with no "day" element runs daily, and one with no "time" element fires at minute 0.